The user reviews screen fails to compile: its view model reads `name` from the user model, which now exposes `firstName` and `lastName`. The view model also isn't registered with Hilt, so it can't be injected. The screen should build, be injectable, and show the reviewer's first name.

Right now `UserReviewsViewModel` has an `@Inject` constructor that takes a `SavedStateHandle`, but the class carries no `@HiltViewModel` annotation. Hilt probably won't provide it through its view-model factory, so the screen can't get an instance. Its `updateState` copies `user?.name` into `userName`. The user model now exposes `firstName`, as the new `UserItem` mapping reads it, so the `name` reference breaks the build. I'll add the annotation with its import and read `user?.firstName`. I'll keep the state field names `userName` and `lastName` as they are, so the state class and whatever renders it stay untouched.

The sibling `UserDetailsViewModel` and `UserProfileViewModel` need the same annotation. Details also moves to the `firstName` read. Other consumers of the old `name` field still need checking. A test should pin down that the emitted state carries the user's first and last name, and nulls when there is no user.